BeltelioTvButton's focusedScale and unfocusedScale parameters have names that suggest a focus zoom. They are passed to DpadClickable together with the ScrollState, and they probably set how far the screen scrolls. Callers should see accurate names, scrollUpDistance and scrollDownDistance, with no change in behaviour.

Right now BeltelioTvButton takes an optional ScrollState plus two floats, focusedScale and unfocusedScale, both defaulting to -1f. It forwards all three unchanged to DpadClickable along with the interaction source and onClick. DpadClickable's matching parameters are being renamed to scrollUpDistance and scrollDownDistance. Since they travel with the ScrollState, they probably set scroll amounts and have nothing to do with scale, so this wrapper has to follow. I am renaming rather than adding new parameters next to the old ones. Keeping both pairs would leave two confusing ways to say the same thing.

I keep the -1f defaults exactly as they are. They probably act as a "not set" value that DpadClickable handles, and callers that rely on the defaults should behave the same. The parameter order and the inner BeltelioButton call stay untouched. Any caller that passes focusedScale or unfocusedScale by name will stop compiling and needs a look. A test should confirm that values given to BeltelioTvButton reach DpadClickable unchanged and that omitted values keep the -1f default behaviour.